Session titles and times that contain an apostrophe, such as "Women's Leadership", show up in the personal agenda with doubled quotes. Callers escape single quotes before calling insertAgenda, and insertAgenda escapes them again. Agenda entries should store and display the text exactly as the source provides it.

In the helper that prepopulates the personal agenda, the call to dbC.insertAgenda runs replace("'", "''") on info[0][14], info[0][13] and info[0][3] before passing them on. According to the adapter comments being updated alongside, insertAgenda now doubles single quotes itself. So each apostrophe is escaped twice, and the stored title ends up with two quotes. The right place for escaping is that one spot, so I'm dropping the caller-side replace here rather than undoing it inside insertAgenda. Keeping one escape point also covers callers that never escaped at all. I still want to check insertAgenda to confirm it handles every string argument, including the date fields.

For the time values, the replace came before substring(11, 16). A quote inside the timestamp would shift the characters, so removing it can only fix that slice. The same pattern needs fixing in MainActivity, NavigationFull and both Navigation adapters. A test should insert a session titled with an apostrophe and check that the stored and read-back title matches the input exactly. It should also check the times come out as "HH:mm".